Several HTTP requests in the app leave their response streams, and sometimes the HTTP client's connections, open after use. Over time this can exhaust connections and hold resources needlessly. Every response stream should be released once the request is finished with it, even when reading fails.

Right now the method that reads `responseStream` wraps it in a `BufferedReader` inside a plain `try` block, and nothing ever closes the reader. Whether the loop finishes or throws, the underlying stream stays open. The cleanest fix is to declare the reader as a try-with-resources resource. Closing the reader also closes `responseStream`, and the existing read loop and catch keep their behaviour. The same pattern fits the other activities, which read their `inputStream` or `is` the same way.

The later request that posts with `httpClient` takes the entity content into `responseStream`. I plan to close that stream and call `getConnectionManager().shutdown()` immediately afterwards. That only works if nothing reads `responseStream` after this point, so I still need to check its later uses. Closing here also means the stream is never consumed.

If `execute` throws, the close and shutdown calls are skipped and the exception goes to the existing catch. That leaves the client open on failure, so a finally block may be worth considering.

There is also an open question for the reader path. If `responseStream` is null because an earlier request failed, the reader construction itself throws. I need to check whether the surrounding catch handles that.

A test should confirm that the stream is closed after a successful read and also after an `IOException` mid-read.